The centralized-purchasing job tests do not cover the group-purchasing hub reached from the Order tab's 砂石集采 entry. Nothing checks that an uncertified user is asked for a company name, that a Tx e-sign flow is created on the server with that name, that the user reads back as certified once the operator approves, or that the user can apply for the sales contract (A) and then revoke it. A regression in any of these steps would go unnoticed. We want one end-to-end job test that walks this whole path against the fake server.

The test class already drives whole user journeys through the app: JobHost logs a user into MainActivity, StartHost waits for started intents, opens activities, finds dialogs and taps by text, and the fake server keeps its records in a store that the `mine` helper reads per phone. The earlier tests cover order flows such as cancellation. The group-purchasing hub, ASandActivity, has no journey of its own yet, so I am adding one test method. The two requirements it covers, D2 (Tx certification) and D9 (sales-contract application), fit in one scenario because D9 needs the certified state that D2 produces.

Entry goes through the real UI. I click rb2 to switch to the order tab and find the HomeOrderFragment among the support fragments. Clicking its tv_sand should start ASandActivity, and I assert the component class name before opening it. Going through the real entry point catches broken wiring that a direct launch of the hub would skip.

On the hub, tv_sign_state for an uncertified user should bring up the company-name dialog. I check the empty-input guard first: confirming with nothing typed should toast "请输入企业名称". Then I enter a name, confirm, and wait for a buyerOrgTxCompanies record that has a consoleUrl. The proxyOrganizationName must equal the name I typed, which shows that the input actually reaches the server. The app would next open a WeChat mini-program, and that cannot run under Robolectric. So I have the test play the operator: it sets authState to 3 on the server, then pauses and resumes the hub. I expect the resume to re-fetch the user, and I wait until UserManager's current user reports authState 3. If the hub refreshes somewhere other than onResume this step will fail, so that needs checking.

With the user certified, the same tv_sign_state should move on to SignAContractActivity, which I reach with `follow`. Its tv_publish button text shows the contract state. I wait for "发起签署申请" because the state loads asynchronously. I press it and wait for "撤销签署申请". Then I check the server's contract record: flowStatus 1 (pending) and fundType "1". I compare fundType as a string because the server stores it that way. To revoke, I press tv_publish again and tap "撤销" in the confirm dialog. The label should return to "发起签署申请" and flowStatus to 0.

The test needs new imports for ASandActivity, SignAContractActivity and UserManager. `server.setUser` and the `follow` and `toast` helpers must already exist in this class or its hosts, and I should confirm that. I use a fresh phone number, 13700000901, so this test's records do not clash with other tests.

Every wait uses a 10000 ms limit, the same as the tests around it. What the test pins down: the entry routes to ASandActivity; the name guard rejects empty input; the e-sign record carries the name and a consoleUrl; authState is read back after resume; applying sets flowStatus to 1 with fundType 1; revoking sets flowStatus back to 0 and restores the apply label.